Buying a VIP upgrade with a card does not finish properly. The upgrade screen creates the order and opens the payment details screen, but the flow stops working once the card has been paid. The card SDK hands its success back under a result code that the VIP purchase screen already uses for scan results, so the success message is never read. The trade-result report to the backend also appears not to be matched to the order. A VIP upgrade should pay end to end exactly like an ordinary cash payment: result delivered, success shown, and the order recorded as paid.

Today the SDK's `BaseActivity.resultCodeOf` maps "0000" to 161, "0002" to 100 and anything else to 101. The payment tests in `PayTest` are built around that: the no-card slip path expects 161 from the slip and feeds 161 back into `PayDetailsActivity`. The VIP side is covered only in `TerminalVipTest`, by a test that checks the order created by `ActUserMainVipUpdate` reaches `PayDetailsActivity` with amount "15000". Nothing goes further than that, which is how the breakage went unnoticed.

The cause is a clash of request/result codes. The VIP purchase screen treats 161 as the result of a QR scan and does not read the message the SDK puts in the result intent. So a successful card payment arrives looking like a scan and gets dropped. I could special-case 161 in the VIP screen, but the SDK code is the odd one out, and the app's meaning of 161 is probably relied on elsewhere. It is cleaner to move the SDK: success becomes 101, cancel stays 100, and the catch-all moves to 102 so it doesn't collide with the new success value. I'll note the reason in the comment on `resultCodeOf` so nobody moves it back. Anywhere else that compares against 161 or 101 as SDK results still needs a look so the cash flow keeps working.

Separately, the result report built in `OrderPresenter` sends the order number under "orderId". The backend probably keys trade results by the system order id, so I'll send it as "sysOrderId". The new test will check the stored result for the order, which covers this.

For tests, I want the VIP purchase to reuse the whole card path, not a copy of it. `swipeToPad` currently does the card-details step and the reader pairing in one piece. I'll split the reader part into `swipeReader()` so the VIP test can enter from its own `PayDetailsActivity` after pressing `btnPayStart`. `pinSignSlip` is hardwired to deliver the final result to `main`. It needs the calling activity as a parameter so the result can go to `ActUserMainVipUpdate` instead. The existing swipe and NFC tests just pass `main`.

The new `PayTest` case logs on, marks the device as active through `SPTool` with "SP_DEVICE_IS_ACT", and grants the same permissions the old VIP test needed. It picks the `rl_two` plan, submits, and idles the main looper about 1.1 seconds for the delayed launch. Then it opens `PayDetailsActivity`, looks the order up through `CashHandlers` by `getSysOrderId()`, and asserts amount "15000". After that it runs swipe, PIN, signature and slip for "150.00". It should pin down three things: `TradeSuccessActivity` is started, the order reaches txn state 3 (both checked inside `pinSignSlip`), and the backend recorded result code "0000" for the order. With that in place, the old `TerminalVipTest` case is redundant and can go, along with its now-unused imports (`Looper`, `PayInfo`, `ActUserMainVipUpdate`, `RuntimeEnvironment`, `Duration`).

The existing slip test must expect 101 from the slip and forward 101 into the details screen. This confirms that the renumbering doesn't disturb the forwarded-result path of the cash flow.